The hero settings serializer, HeroCfg, and its siblings such as HeroAuto, PublicSettings and Season, refer to their serialization helpers through short, unclear names like X3.Z_2, X3.O_2, X3.M_2, T3.c_2 and the m3.c_2 annotation. That makes the serializers hard to read, review or change safely. Someone editing the manual_ids list cannot easily tell which serializer, descriptor or exception is in play. Each serializer should say plainly, in standard kotlinx.serialization terms, what it builds and what it throws, with no change to how hero settings are read or written.

Today HeroCfg keeps a static childSerializers array with null in slots 0 and 1 and a list serializer in slot 2, built as new X3.c_2(Z_2.a). Its $serializer builds a descriptor through O_2 and registers "auto", "placement" and "manual_ids" through a method called l with the optional flag true. childSerializers() returns HeroAuto's serializer, Z_2.a and the stored slot-2 serializer. deserialize throws T3.c_2 on an unknown index, and typeParametersSerializers() returns M_2.b. The class is marked with @m3.c_2. None of these names says what it is. The existing comments are the only guide, for example the note that slot 2 must line up with descriptor index 2.

The behaviour is fine. The problem is that the helpers are opaque. From where each one is used I can infer the meaning. Z_2.a sits where the placement string serializer goes, so it is probably the String serializer. X3.c_2 wraps an element serializer for a List, so it is probably the ArrayList serializer. O_2 with l(name, optional) matches the plugin-generated descriptor and its element registration. T3.c_2(index) is thrown on an unknown index, so it is probably the unknown-field exception. M_2.b returned from typeParametersSerializers is probably the shared empty serializer array. I will write each of these under its plain library name: StringSerializer.INSTANCE, ArrayListSerializer, PluginGeneratedSerialDescriptor with addElement, UnknownFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation on $serializer becomes the usual hidden-level kotlin.Deprecated, with the message that the synthesized declaration should not be used directly.

I could add local aliases or a helper that hides the mapping. That would keep the indirection and still leave a reader guessing, so I will name the library types directly. I will also keep the structure as it is: the null slots in the static array, the way childSerializers reads slot 2 from HeroCfg.childSerializers, the seen bitmask, and the order "auto", "placement", "manual_ids". The comments explain that ordering, and deserialize relies on the same indices.

This has to be done the same way across the related classes so they stay consistent. HeroAuto needs the same descriptor, exception and empty-array changes, and its int slot moves to IntSerializer.INSTANCE. PublicSettings swaps its list serializer, descriptor and exception. Season also uses the missing-field helper, M_2.e, in its mask constructor, which becomes PluginExceptionsKt.throwMissingFieldException, followed by the existing throw null. Other files change too, and I still need to check each one for leftover X3, T3 or m3 references. Once the X3 imports are gone in this file, every remaining use has to resolve, or it will not compile.

For tests, I want a round trip of HeroCfg with all three fields set, including several manual_ids entries, to check that the list still decodes through the slot-2 serializer. An empty object should still decode, since every element is optional. Input that sets only manual_ids should leave auto and placement at their defaults. The descriptor should report the element names "auto", "placement" and "manual_ids" at indices 0 to 2. For Season, input without id should still raise the missing-field error.